The sticky-button layout for tab groups is a plain function object, so Compose-based content cannot be drawn from it. That blocks the ongoing move of the tab row and its buttons to Compose. It should be invocable as composable content, as the other renderer classes now are.

TabGroupStickyButtonLayout implements a plain function type taking a NoriaContext and an IntRect. Its invoke runs inside with(layoutScope) to get toDp, addToolGapSize and tabRowHeight, and it anchors the buttons to the viewport's right edge. Because neither the supertype nor invoke is composable, the body cannot call composable functions, and callers cannot hand the object to a slot that expects composable content. Other classes are being converted the same way: FileListCellRenderer, DragTabItemRenderer, and the editor search row classes. So I'm marking the supertype @Composable and annotating the invoke override to match.

I'm keeping the class as a function object rather than turning it into a top-level composable. That keeps the captured layoutScope and builder, and leaves existing construction sites untouched. Whatever stores or invokes this object probably has to declare a composable function type now, and that still needs a look. A test should pin down that the buttons still stay at the viewport's right edge while the tab row scrolls underneath.